The feed's cache lifetime is a bare number written inline in the remote mediator. The feed page size and the playlist cache age are bare numbers too. These tuning values are scattered and easy to let drift apart. I want each one defined once, next to the repository that owns that data, so it can be changed in a single place.

In FeedRemoteMediator.initialize() a local expireLimitMinutes of 24 * 60 holds the one-day limit. If getCachedAt() returns a time, the initial refresh is skipped when the cached feed's age in minutes is at most that limit, or when the device is offline. Otherwise a refresh is launched. The value lives only inside that method, and FeedViewModel separately hard-codes a page size of 10. Feed tuning ends up split across files. I'll read the limit from a shared constant on FeedRepo instead, and keep the comparison inclusive (<=). The constant must keep one day's worth of minutes so behaviour doesn't shift.

The same cleanup touches other places. FeedViewModel's PagingConfig should take its page size from FeedRepo. PlaylistsRepo's literal 240 should be replaced by PLAYLIST_CACHE_PERIOD_MINUTES, which its own comment already names; the strict < stays. A test should pin the boundary: a feed cached exactly at the limit skips refresh, and one a minute older refreshes while online.